The comments around the zero-coins refresh in NewGameActivity contradict the code. One says that path never deals a board or sets listeners, but the refresh callback does call postUser. The comments should describe current behaviour so nobody "fixes" a working path.

When `LocalUtils.Global.gamer?.monedas` is exactly 0.0, the else branch reads `score`, which probably starts the server refresh. Its success callback stores `games[0]` into `monedas` when the list is non-null and non-empty, then calls `postUser()`. So the explanation in the else branch, which says postUser is never reached and no board is dealt, is stale. The trailing note on the `postUser()` call, "mended: no board was dealt…", records history instead of stating what the call does. Neither comment matches the code now.

I'm only rewording the two comments, not changing behaviour. The branch comment should say that the refresh callback calls postUser, which sets the listeners and deals the board. The call-site note should say it deals the board once the coins are known. postUser runs even when `games` is null or empty, and then `monedas` keeps its previous value. I won't describe the `onError` path in the comments, because I haven't checked what it does. If a test is added, it should confirm that starting with 0.0 coins ends with a board dealt after a successful refresh.